The monster/NPC actor class is hard to follow because its field and method names contradict what the code does. The flag that marks the follower companion is named as if it marked a boss. The list of quests offered by the NPC is named as if it held item drops, and its index is named as if it picked a drop, when it picks the marker image drawn above the head. The walking delay is named as a chase delay, the wander bounds as a hit box, and the public quest-state lookup as a match counter. Names should describe the real behaviour, with nothing else changing.

Today the constructor sets `isBoss` and kind 17 when `typeId` is 23. The doc comment on that field already says it marks the companion that follows the hero once the hero's keepDir says it has joined, so the name is simply wrong. `drops` is filled from `ScriptManager.getTask(params[3])`, which returns a `Quest`, and every later use reads quest fields: `id`, `state` and `rewardCount`. `dropIndex` starts at NONE or 0 and moves to 1 or 2 as quest states change. In drawing it indexes `world2.markerImages`, and drawing is skipped when it is NONE or 3. So it is a marker index, not a drop index.

The other misnomers are similar. `chaseDelay` only gates the walking branch of phase 1: when it expires, a roll below 60 stops the actor, and otherwise it turns. Nothing chases the player. `hitBox` is the 80-by-80 rectangle centred on the spawn point, and `probeTerrain` uses it to return 100 once the actor leaves it. That makes it a wander box, not a collision box. `findMatchCount` returns the state of the quest with the given id, or -1, and counts nothing. The loop's temporary `newEvent` holds the quests that remain after one is removed.

I am renaming only, not restructuring. The marker logic, the quest-removal branch and the wander roll all stay exactly as they are, so the behaviour of this class does not change. A rename pass has to be behaviour-neutral to be reviewable, and mixing in logic changes would hide them.

This file also depends on the sibling rename in `EventObject`. There, `blocking` and `triggerOnStep` are really the mirror bits, and the derived `state` is the sprite transform handed to `drawFrame`. Both draw calls in this class pass that value, so they have to use the new field name. I need to be careful with that word, because `state` appears here in two unrelated senses: `quests[k].state` is the quest's own progress, and `GameScene.state` is the global game state. Neither of those may be touched; only the inherited transform field moves. The `Bow` and `FloatText` renames follow the same idea, with `detectX`/`detectY` becoming speeds, `flipFlags` becoming loop flags, and the text id becoming an item id.

`isBoss` and `findMatchCount` are public, so every reader elsewhere must be updated too. This is probably the scene code that reveals the companion when entering a scene, and whatever script or UI code queries a quest state on an NPC. The compiler will flag any I miss, but I still want to search for reflective or string-based lookups, which probably don't exist.

Since nothing is meant to change, tests should pin down the current behaviour so the rename can be checked against it. `getQuestState` should return the stored state for a matching id and -1 otherwise. The marker index should go to 2 and stop when a matching quest has state 2, go to 1 for other states, and go to NONE when the last quest reaches state 3. `probeTerrain` should return 100 just outside the box but not exactly on its edge. A type-23 actor should come out as kind 17 with the companion flag set, and the draw path should still receive the transform derived from the mirror flag bits: 2 for bit 0 alone, 1 for bit 1 alone, and 0 otherwise.